DrawAndUploadActivity no longer builds against the current BaseActivity and GrowNoteApplication. BaseActivity now expects the presenter through its getter function, and the draw tag is now a plain property. The screen should compile again and behave exactly as before: it sets the tag for role_type 47 and resets it on destroy.

Right now the activity overrides `mPresenter` as a `val` and calls `GrowNoteApplication.setCurrentDrawTag(...)`. Both come from an older shape of those classes. `CurriculumActivity` already calls `getMPresenter()` and assigns `GrowNoteApplication.currentDrawTag` directly, so that is probably the API other screens are moving to. I'll keep the presenter in a private `mPresenter` val and override `getMPresenter()` to return it. I could rewrite every `mPresenter.` call to `getMPresenter()`, as CurriculumActivity does. A private backing field keeps the body untouched and gives one stable instance. The same change is needed in the sibling activities: DrawComments, Splash, ShowQrCode, DrawAndUploadList and SharingAndPublishing.

For the draw tag I'll assign the property directly, keeping the current behaviour. The tag is set to 4 only when `role_type == 47`, before `mPresenter.initData()` runs. `onDestroy` resets it to 0 before `super.onDestroy()`. A null user still skips the assignment through the safe call. A test should pin three things: a role-47 user sees tag 4 once setup finishes, the tag is 0 after destroy, and other roles leave the tag unchanged.